The loading dialog's timeout is hard-coded as a literal 30000 (sometimes written 30000L) in every place a CustomProgressDialog is created: this patient webview screen, the general webview, login, "my self", image viewer and the Jkq screen. Changing how long the app waits before showing a timeout toast means hunting down each copy, and they can easily drift apart. There should be one shared default timeout that every screen uses, so it can be tuned in one place.

Right now PatientWebviewActivity builds its progress dialog in three places: findView, the onDestroy fallback when dialog is null, and the lazily-run block that creates it if it is missing. Each call passes 30000L straight to CustomProgressDialog.createProgressDialog. The other activities do the same, some with an int literal 30000 and some with a long. Nothing ties these values together. The MySelfActivity comment even repeats "30000 ms", so the number also lives in prose. I want the default to sit with CustomProgressDialog itself as a static, CustomProgressDialog.initTimout, and have every caller reference it. A per-activity constant would just move the duplication around. Keeping it next to the dialog class also makes it obvious what the value belongs to.

The constant has to exist in CustomProgressDialog, and that file needs a look. Its type should probably be long, since some callers currently pass 30000L and others an int 30000. A long field should satisfy a long parameter, but I'll confirm the parameter type of createProgressDialog. The value should stay the same as today so behaviour doesn't change. The "30000 ms" comment in MySelfActivity will go stale if the constant is ever tuned, so it should be reworded. The timeout listeners and their toast messages stay as they are. A test should pin down that a dialog created through each path still fires onTimeOut after the shared default and not at some other interval.